At the end of a live conversion, the final segment can miss trailing video. The end signal from the stderr reader can arrive before stdout has been fully read into the buffer. The last segment should contain everything the process wrote before the segment manager is finished.

Right now the FFLivePlayback start method runs two daemon threads. StdErrThread calls onCreateSegment, which takes whatever buffer.get() returns and adds it to the segment manager. A negative duration is the end signal, and on that signal the method finishes the manager. StdOutThread fills the buffer from the process's stdout, and the two threads are not coordinated. That means stderr can report the end while bytes are still unread on stdout or not yet copied into the buffer. Those trailing bytes are lost, because the manager is already finished.

My fix is to create the stdout thread before the stderr thread, so the stderr callback can refer to it. On a negative duration, the callback first joins it and only then drains the buffer. If the join is interrupted, I accept it and go on with whatever is buffered. Positive-duration segments are handled exactly as before. A test should check that the final segment holds all of stdout's output even when stderr signals the end early.